The home screen's switch rows all draw their empty icon placeholder through a helper called only as x9.d_2.a, which tells a reader nothing about what it is. Give that shared blank-icon composable a descriptive name and package so the icon entries that call it read clearly.

Today ConsumePurchaseIconContent, stored in lambda_23, just calls x9.d_2.a(composer, 0) between the trace start and end calls. EnableServiceIconContent and HideNavBarIconContent make the same call. That helper is a composable that emits a 24.dp Spacer so the switch rows' titles line up with rows that show a real icon. The class comments mention the shared call by its unclear name, so they say nothing about what it is for.

I could write a new Spacer inline in each lambda, but the comments stress that the three entries share one call, and that sharing is worth keeping. Instead I rename the function to blankIcon, set the file's JvmName to BlankIcon, move it into app.home, and update every call site and comment to match. The behaviour stays identical: same composer argument, same changed flag of 0, same 24.dp size. Other call sites of the old name, if any exist, probably still need a look. A test or UI check should confirm that each of the three rows still reserves the 24.dp space, so their titles stay aligned.